UpdateParentalPasswordFragment has leftover noise that makes it harder to read. It stores the shake animation factory in a throwaway local, and it hides the negative button with the bare number 8. The code should say what it means at a glance, and its behaviour must not change.

In the validation-error path, the fragment copies ShakeAnimationFactory.instance into a local variable only to call create(it) on it once, before passing the result to editText.startAnimation. Further down, it hides btn_negative by calling setVisibility(8). Both work, but a reader has to know that 8 is View.GONE. The local adds a line without adding meaning. The rest of the codebase is being tidied the same way, with literal SharedPreferences modes becoming Context.MODE_PRIVATE and single-use string temporaries folded into their calls. I'd rather keep this fragment consistent with that.

I'll inline the factory call and write View.GONE. I'll keep the separate null checks on editText as they are, because this is a readability pass and not a restructure. View is probably already imported, since the fragment deals with views, but I'll check. Nothing should change at runtime. A test only needs to confirm that the negative button ends up GONE and that an invalid entry still shakes and focuses the field.